RadioChoiceBindingImpl's static view index map uses raw integer resource ids, and so do several other binding classes. These literals say nothing about which view is meant. They also silently break if resource ids are renumbered. Refer to the views through the generated resource class instead, so the mappings stay correct and readable.

At the moment the static block in RadioChoiceBindingImpl fills viewIndexMap with six hard-coded ids, such as 2131362415 and 2131362203, and maps them to slots 1 through 6. Those numbers are only valid for one particular build of the resource table. If a layout or id is added anywhere, they can point at the wrong view or at nothing, and the binding then casts the wrong child. The fix is to import com.welsatia.R and reference R.id constants, keeping each slot index the same. Some of those constants have readable names, like choiceRadioB and choiceRadioC. Others keep unclear names such as id_026f.

The same literals recur across other bindings. 2131362415 and 2131362203 show up in RecyclerBinding, ListPanelBindingImpl, CounterBinding and more. Those classes need the same treatment, and each number has to resolve to the same R.id name everywhere. A test should inflate the layout and confirm that every slot, especially choiceRadioB at 4 and choiceRadioC at 5, binds to the expected view type.